Several server-backed tests wait on an ApiClient reply by copying the same boilerplate: a one-slot array, an anonymous ResultListener that fills it, and a waitFor poll. Each test repeats it with its own typing. I want one shared, typed way to wait for a reply, so the tests stay short and consistent.

In ReportTest the hospital login builds a Result<?>[1] box and an anonymous ApiClient.ResultListener<Result<Serializable>> that stores the result. It then polls with waitFor until the slot is filled and checks OK(). The same pattern appears in the login helper of ServerTestBase, in AccountTest's private awaitResult, and in HomeNewsTest's comment and favorites lookups. These copies type the box loosely, either as Result<?> or as a raw Result array, so the login helper in ServerTestBase has to cast its data to User.

I am putting a small abstract listener in ServerTestBase that holds the result and has an await() method which runs the same waitFor poll. Per its comment, ApiClient reads the result type from the listener's class, so each use is an anonymous subclass with an empty body. A plain helper that takes a lambda would lose that type. In ReportTest the hospital login becomes three lines, and the test still has to assert that the result is OK.